The generated-style Moshi adapters in the wire model package, starting with WireBirdPlusDisplayJsonAdapter, still refer to the JSON library through short, unclear names: etg, xpg, xqj and yug, with calls like h(), l(), N(), T(), V(), j() and t(). Nobody can tell what these adapters do without cross-referencing, and they don't read as ordinary Moshi code. They should be written against Moshi's public API directly: Moshi, JsonAdapter, JsonReader and JsonWriter. Their parsing and serialization behaviour must stay exactly as it is today, so that the wire format and default handling don't shift.

WireBirdPlusDisplayJsonAdapter takes an xqj in its constructor and extends xpg<WireBirdPlusDisplay>. It builds an etg.b of sixteen snake_case names with etg.b.a(...) and pulls three nullable sub-adapters through moshi.f(...): one for WireLegacyAsset, one for String and a boxed Int one for the two color fields. In fromJson it calls reader.h(), then loops on reader.l() and dispatches on reader.N(options). A -1 result calls T() and V(), and indexes 0 through 15 each assign a local and clear their bit in a mask that starts at -1. It closes with reader.j(). toJson calls NullValueThrower.a() for a null value. Otherwise it opens with i(), emits every key via t(name) followed by the field adapter, and closes with m().

The problem is purely one of naming. From how they are used, these identifiers are plainly Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The calls line up one-to-one with the library: f is adapter, Options a is Options.of, h and j are beginObject and endObject on the reader, l is hasNext, N is selectName, and T and V are skipName and skipValue. On the writer, i and m are beginObject and endObject, and t is name. Nothing in the logic depends on the short names. They only make the code unreadable.

I could alias the short names with typealiases, or leave them and add comments. That would keep the unclear layer around and still not read as Moshi. Importing com.squareup.moshi types and calling the real methods is the smallest change, and it makes each adapter look like every other Moshi adapter. JsonErrorThrower and NullValueThrower already carry descriptive names in this file, so I leave those imports alone. The same substitution has to happen in the sibling adapters. These include WireBirdPlusPerkJsonAdapter, WireBirdTrackJsonAdapter and AddStopRequestJsonAdapter, plus probably more in the package. In WireBirdTrack, wpg and llo become JsonErrorThrower and NullValueThrower. In AddStopRequest, k700 gives way to Moshi's internal Util. I still need to check each remaining file for other short names before calling it done.

The main risk is a wrong mapping that compiles but changes behaviour. The option order has to stay identical, because index i drives both the when branch and bit 1 shl i. For the -1 branch, skipName followed by skipValue must stay in that order. The javaObjectType lookup for Int must stay, so that explicit nulls remain representable for the color fields. For the mask to mean the same thing, selectName has to consume the name in the same way N did. I'm also leaving the set.size check and the reflective default-constructor path untouched.

On edge cases, a key present with an explicit null still clears its bit, so null replaces the constructor default. An absent key keeps its bit and gets the default. An unknown key gets skipped without touching the mask. A null value passed to toJson still goes to NullValueThrower.a(). toJson still writes all sixteen names, nulls included.

A test should round-trip a fully populated WireBirdPlusDisplay through the adapter. It should also cover three parse cases: a payload with only some keys, a payload with an explicit null for a field that has a non-null default, and a payload with an unrecognised key in the middle. It should assert that serialization emits every key in the fixed order. Running the same kind of checks over the sibling adapters would catch any mistranslated method call.